The spawner screen's setup code is hard to follow. It looks up the same block entity twice: once into a local with the generic name `entity`, and once more inline for the redstone checkbox. Related spawner code also uses vague names like `mainItem`, `secItem` and `text`. I want clearer, consistent naming and a single lookup, with no change in behaviour.

In the screen's init code I cast `world.m_7702_(new BlockPos(x, y, z))` to `InfiniteSpawnerBlockEntity` and store it in `entity`. That local seeds the interval field and drives the checkbox sync. The `isNeedRedstone` checkbox constructor, though, calls `world.m_7702_` again and passes the result to `UtilsProcedure.getNBTBooleanFromBlock`. It is the same position in the same world, so both calls should return the same block entity. The name `entity` also reads like a mob, which is confusing in a spawner screen. I'll rename the local to `blockEntity`, matching the tick and update procedures, and pass it to `getNBTBooleanFromBlock`. That procedure probably accepts a general block entity, so passing the cast subtype should still compile, but I'll check its signature.

The same clean-up covers other spots. `mainItem`/`secItem` become `egg`/`marker` in the tick procedure. `text` becomes `intervalField` in `UpdateSpawnerInfoProcedure`. The `secItem` parameter of `getNBTDoubleFromItem` becomes `stack`. Nothing adds a null check on the screen's cast, so a test only needs to confirm the screen still opens with the interval and the checkbox state matching the block.